On the wallet record screen, when I switch to another period and the billing query for it fails, the old period's records and the expense/income totals stay on screen. That makes stale numbers look like the new period's bill. A failed query should leave the list and total empty.

In WalletRecordActivity, getWallet builds the request from start_time and end_time and fills mListBeans and text_total only when a response comes back. If users/getPaymentInfo answers with an error, nothing touches the list or the total, so whatever the previous period loaded stays visible. I could reset the views in the error callback. It is simpler and covers every failure path to clear at the start of getWallet: empty mListBeans, call notifyDataSetChanged on mWalletRecordAdapter, and set text_total to an empty string before the request goes out. A successful reply then refills both. The short blank moment while loading is acceptable. I will also pass real colours to setSubmitColor and setCancelColor through ContextCompat.getColor, because they currently get raw resource ids.

In CommerceTest I extend the existing flow. After a period has loaded one row with zero totals, I route users/getPaymentInfo to throw a Backend.Answer with code 201 and "查询失败". Then I click text_trans, wait for zero rows, and assert that text_total is empty.